The child map tests hold two tests that share the same setup: a signed-in parent, a bound child with no location yet, and cached kids. One test checks the offline address, the other checks that navigation does nothing. They should become one test that covers both, which keeps the suite smaller and faster.

Right now aChildWithoutALocationYetIsReportedOffline and withoutAPlaceNavigationDoesNothing build exactly the same state. Each signs in, binds 小明, caches the kids, opens ChildMapActivity, and waits until the address reads "孩子未联网或者未打开定位". The first then only asserts that tv_location shows that text. The second goes on to click tv_nav and try the camera option in the navigation dialog. Because the first test adds nothing beyond one assertion, I fold that assertion into the second test, right after the await and before the tv_nav click. I rename the merged test aChildWithoutALocationYetIsOfflineAndCannotBeNavigatedTo so the name says both things it checks. The same kind of trimming happens in the other suites at the same time.

The order inside the merged test matters. The tv_location check has to run before any dialog opens, so it still reflects the offline state. The rest of the navigation test after the click stays exactly as it is. The merged test should still pin down both facts: the offline message appears in tv_location, and the navigation dialog on a child with no place leads nowhere.